The Hilt base classes name the same concepts in different ways. The flag that records whether the getContext fix is disabled, the component lock and the context-wrapper setup method differ between the fragments and the activity. Give them consistent names so the classes read alike and are easier to maintain.

In BaseFragment the flag `disableGetContextFix` is set in `ensureContextWrapper()` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. It is read in `getContext()`, which returns null when `super.getContext()` is null and the flag is false. The name sounds like an instruction, but the field is a state that has been queried. The sibling classes also drift apart: BaseDownloadFragment uses `initializeComponentContext` and `componentManagerLock`, and BaseActivity uses `componentManagerLock`. BaseFragment already has `componentLock` and `ensureContextWrapper`.

I'm renaming the field to `getContextFixDisabled` and aligning the others on `componentLock` and `ensureContextWrapper`. I'm taking BaseFragment's existing names as the standard so it needs the least churn. Behaviour must not change: same condition, same null return, same lazy wrapper creation. Because BaseFragment's field is public, I still need to check for subclasses or other code that reference it by its old name. No new test logic is needed beyond confirming that `getContext()` still returns null before attach while the fix is enabled.